The animation listener classes in the finger guide dialog take their dialog through a constructor parameter named just "d" and assign it to a field named "dialog". The single-letter name tells a reader nothing, and it fits poorly with the naming clean-up going on in nearby code, such as the battery intent and the dismissal counter. I want each of these listeners to take a parameter with a descriptive name that matches the field it fills. Behaviour must stay exactly the same.

There are six inner listener classes in FingerGuideDialog: GuideBackgroundListener, ClickIconShowListener, ListHideListener, ItemShowListener, CheckToggleListener and NoOpAnimatorListener. Each implements Animator.AnimatorListener and holds a final FingerGuideDialog field called dialog. Each constructor takes a FingerGuideDialog named d and assigns it to that field. Nothing breaks today. The problem is only readability: "d" carries no meaning, and the other classes I am tidying now move away from opaque names.

I will call the parameter dialog in every constructor and assign it with this.dialog = dialog. The parameter then shadows the field, so the explicit "this." is required. Without it the statement would assign the parameter to itself, and the compiler would reject it because the final field would never be set. A different name like guideDialog would avoid the shadowing, but matching the parameter to the field is the usual Java convention and reads most clearly.

NoOpAnimatorListener declares its field after the constructor. Java allows that, so I will leave the order alone. No call sites need to change, because a parameter name is invisible to callers, and the field name stays dialog, so the listener bodies that use it are untouched. No test is needed for this part. The real check is that the project still compiles and the guide animation runs the same way. The changes in the other files are separate renames: dismissCount, countDismissal and batteryIntent. The FloatingButtonTest reset now targets dismissCount, and it needs to keep passing.